The interface-address class takes its three lease timers as parameters named hp, hv and hl, in both constructors and in the private setFields helper. A comment is the only thing that says these map to secsPref, secsValid and secsLeased, in that order. That makes the constructors easy to call with the arguments swapped and hard to read. The parameter names should say plainly which lifetime each one carries. Behaviour and the stored field keys must stay exactly as they are.

Right now both constructors of SilIfaceAddress take an address, a prefix or net address, flags, and then three ints named hp, hv and hl. They pass these straight through to setFields, which puts them under SILIFA_SECSPREF, SILIFA_SECSVALID and SILIFA_SECSLEASED. The only place that mapping is written down is a Javadoc comment above setFields, and nothing at a call site tells you which slot is the preferred, valid or leased lifetime. This is part of a wider readability cleanup. In SilIface, bare numbers such as 256, 32, 16 and the 0x0001/0x0004 flag masks are being replaced with named constants on Sil, and this class has the same kind of unclear naming.

I'll rename the parameters to secsPref, secsValid and secsLeased in both constructors and in setFields, so they match the field keys they end up under. Once the names carry that meaning, the explanatory comment adds nothing, so I'll drop it rather than keep a second copy that could drift out of date. A wrapper type or named setters would also solve this, but they would change the constructor signatures for every caller. A plain rename keeps the types and the argument order the same.

Callers are not affected, since Java arguments are positional, and if any pass them in the wrong order a rename doesn't fix that; it only makes the mistake easier to see. It's still worth checking the call sites for the three timers. Nothing at runtime changes. A test should build a SilIfaceAddress with three distinct timer values and check that each one comes back under the expected key.